Many bridge classes that derive from BridgeBase, including HyBidClient, SmaatoClient, ClassProbe and the DispatcherEndpoint loaders, repeat the same stub overrides that return null or an empty map. Bridges that know nothing about their SDK should get that behaviour without writing the boilerplate.

BridgeBase currently declares getSdkVersion, resolveClass and getHandlers as abstract. Every bridge that has nothing real to offer therefore overrides all three with the same bodies: getSdkVersion and resolveClass return null, and getHandlers returns a new HashMap. Many subclasses repeat this. The cause is that the base class forces the contract but gives no default. I want to make these three concrete in BridgeBase with exactly those bodies, document the null and empty cases, and keep their visibility (public for getSdkVersion, package-private for the other two). Adding an intermediate "null bridge" class would only move the duplication into a different place.

After that I delete the stub overrides and their HashMap and Map imports from each trivial bridge. Most of those were final, and ClassProbe's were not. ClassProbeAlt, and any real bridge, can still override. The loaders extend DispatcherEndpoint, which probably derives from BridgeBase; I need to check that it does not redeclare these methods as abstract. A test should confirm that a stub bridge returns null for the version and for any class name, and that its handler map is empty and a fresh instance on each call.